The WebView tracking code is hard to read and easy to misconfigure because its names do not say what things do. The per-target session class, the layout listener and the main-thread attach task have meaningless names. The option called "retain session" really controls URL-loading override, and "compact mode" really decides whether the settings token is put into injected script. The session-name parameter is called `collectViews`, which clashes with the real `collectViews` option. Public option setters should read `setOverrideUrlLoading` and `setIncludeToken`. Behaviour must not change, so integrators can configure tracking correctly.

Today `AbstractWebViewTracker` keeps one session per target in a `WeakHashMap`, or a single shared session, depending on `options.useSessionMap`. Each session is of type `WebViewTracker2`. In `sendReport` the session is released and then re-initialised with `options.tag`, `options.urlFilters`, the tag-enabled flag, `options.retainSession`, `options.skipWait` and `options.compactMode`. It is then given a name. When views are collected, a `XClosure2` layout listener is hung on the container view, and `XClosure5` is posted to the main handler to attach the WebViews and report. None of these names says what the thing does.

The cause is a mismatch between the names and their meaning. When I follow the arguments into the session's `init`, the fourth one is stored as what the session calls its report-all flag. It is used for URL-loading override, not for keeping a session alive. The sixth argument goes to `WebViewInjector` as its "extra" flag. That flag only decides whether the `%SETTINGS_TOKEN%` placeholder is replaced with the control settings token. It has nothing to do with compact output. Anyone who sets `setRetainSession(true)` expecting sessions to survive is misled. The parameter named `collectViews` in `trackTarget` and `sendReport` is just the session name. It sits right next to `options.collectViews`, which is a different thing entirely.

I want to rename things rather than restructure them. `WebViewTracker2` becomes `WebViewSession`. `XClosure2` becomes `WebViewLookupListener`, matching its job of looking up WebViews on layout change. `XClosure5` becomes `AttachAndReportTask`. The options fields and setters become `overrideUrlLoading` and `includeToken`, and the parameter becomes `sessionName`. I could keep the old setters as deprecated aliases, but they would keep the misleading wording alive. The class is public, yet I rename the setters outright. Through the chain, the option names should match the session's `init` parameters and the injector's fields, so one concept carries one name everywhere.

The risk is accidentally reordering the positional booleans in `init`. The tag-enabled flag, override flag, skip-wait flag and include-token flag are all booleans, so the compiler won't catch a swap. I will keep the call order exactly as it is and only change which names are passed. The release-then-init sequence, the `useSessionMap` branching, `alwaysAttach` handling and the `postToMain` path all stay as they are.

Other places must follow. `AdWebViewTracker` returns and extends the session type. The session class and its fields get matching names. `WebViewInjector` renames its fields and constructor parameters to `tag` and `includeToken`. The comment on `StringCipher` refers to the session class by name. Every caller of `setRetainSession` and `setCompactMode` elsewhere in the SDK still needs a look and probably an update. There may also be reflective or config-driven references to the old class names, which I should search for.

For tests, I want to pin down the wiring rather than the names. Setting `setOverrideUrlLoading(true)` should reach the session's override flag. `setIncludeToken(true)` should cause the token placeholder to be substituted in the injected script, and leaving it false should not. `skipWait` should still arrive as the record-events flag. The name given to `trackTarget` should become the session's name. A test that the container gets a `WebViewLookupListener` when nothing is found yet would also protect the attach path.